The push-rendering path in class H calls CleverTap SDK members through opaque single-letter names: CleverTapAPI.f, f_2.a, instance.b.b, CTExecutorFactory.b(...).b().d(...), config.b(). These stop resolving against the SDK's real API, so the code no longer builds. It should use the SDK's named public members, keeping the same runtime behaviour.

Today this block builds a TemplateRenderer from the bundle and looks up a CleverTapAPI instance for the bundle's account id. If one exists, it takes the instance config and posts an async task named "CleverTapAPI#renderPushNotification" that runs com.clevertap.android.sdk.p. The lookup, account-id extraction, config access, executor chain and logger access all go through unclear short names. I map each to its named counterpart: getGlobalInstance, PushNotificationUtil.getAccountIdFromNotificationBundle, coreState.config, executors(config).postAsyncSafelyTask<Void?>().execute(...), and config.logger. A generic argument is needed for Kotlin to infer the task's type.

I keep the control flow as is. A null instance still renders nothing and raises no error, and the catch still touches the logger and calls M.d(). The catch reads config.logger only as an expression and does nothing with it, and the names p and M.d still need a look. Other call sites in the project probably need the same renaming. A test should check that a bundle with no matching instance does not throw, and that a matching one schedules the render task.